Several gameplay bugs need fixing. If the player beats a boss and pauses during its death animation, the stage may never clear and the game stalls. Turning music off when no music player exists appears able to stop the frame loop. In wave 7, the enemy that enters from the left edge does not come into view like the other four. Damaged enemies that should retreat end up with a meaningless behaviour. The stage 3 boss is meant to bob up and down but does not turn at the top of its path. Each case should behave as intended.

The boss death sequence has two halves that have to meet. `finish()` runs on every update while hp is below 0, and it sets `bossDefeatedFlag` and `bossExplodeTimer` only when `hitFlash == 39`. Separately, `updateBoss` drops `currentBoss` as soon as `hitFlash >= 40`. `hitFlash` advances per paint, so if paints keep running while updates are paused, `hitFlash` can pass 39 without an update ever seeing that exact value. The flag is then never set, the boss is discarded anyway, and nothing moves the game to stage clear. I will make `finish()` accept `hitFlash >= 39`, and make the drop in `updateBoss` also require `bossDefeatedFlag`. Then the boss stays around until `finish()` has run at least once past 39, whatever the gap between paints and updates. One test should beat the boss, pause for a stretch of frames, resume, and assert the state becomes STAGE_CLEAR.

The music toggle catches only `MediaException` around `musicPlayer.stop()`. When `musicPlayer` is null, a NullPointerException escapes, and that probably ends the frame loop. Catching `Exception` is the smallest fix. I could add a null check instead, but the broad catch also covers any other runtime failure from the player during a toggle. A test should set the player to null, switch music off, run a frame, and confirm the state is still MENU.

In wave 7, four of the five spawns use ai 0. The one at x -20 uses ai 2, which probably sends it sideways away from the screen rather than down into view. Setting it to 0 matches the mirror-image spawn at `screenWidth + 20`. A test can spawn wave 7, run 30 enemy updates, and check that all five x values fall between 0 and 176.

When a damaged enemy's hp drops below 5, the code assigns `random.nextInt() >>> 2` as its new ai. The shift keeps the value non-negative, but it is almost always a huge number that matches no case and falls into `default`. The intent is to leave by one of ai 1 to 3, so I will take the value modulo 3 and add 1. This happens in two places and both need the same fix, with the comment updated.

For the stage 3 boss, the top turning point is computed as `bossHeight / 2 + 10`. With a height of 70 that is 45. The descent logic above this branch probably keeps the boss at or near 50, so it never reaches 45 and the bounce stalls. Rising from 67 in steps of -2 goes from 51 to 49, and the descent then brings it back to exactly 50. So I will use 50 as the turning point, the same as stage 1, because the boss actually lands on that value. I will rewrite the comment to explain why the equality check still holds.